The room seat actions (down seat, invite to seat, kick from seat, kick from room) and the message classes still use the old `app.toolkit.android.ui.ViewUtils` and the old `LanLingNormalDialog.OnConfirmListener` interface. Those dependencies have moved, so these classes need updating to the current utility package and dialog callback API so they build and keep their confirm-then-act behaviour.

RoomDownSeatAction shows a LanLingNormalDialog asking "确认下麦旁听？". Its cancel and confirm labels come from ViewUtils.getString, and it passes an anonymous object implementing LanLingNormalDialog.OnConfirmListener. Confirming only posts an event carrying roomId and makes no request. The dialog now takes a Callback, which is an abstract class, and ViewUtils now lives in common.util. So I switch the import and make the anonymous object extend Callback(). The constructor call needs parentheses because Callback is a class, not an interface. I keep onConfirm as it is, which means cancel still does nothing.

The sibling actions need the same two edits. KickOutRoomAction also swaps its odd-named handler class for KickOutRoomHandler. The message classes change too: they pick up renamed ViewUtils methods, the moved UnreadTracker, and getViewType. I still need to check that Callback gives default bodies for its other methods, so that overriding onConfirm alone compiles. A test should confirm that onConfirm posts RoomDownSeatActionClickEvent with the right roomId and that cancel posts nothing.